When the measures-consumption-quality service hits an invalid input or result XML, an SQL error, or a query-system failure, the error is converted into a business-rule exception with code -100 and a bundle message, but that exception never reaches the caller. The method carries on as if nothing failed, so clients get no error and the real cause is lost apart from a stack trace in the log. Each of these failures should reach the caller as the converted business-rule exception.

Right now each catch block (InvalidInput-style XML format, InvalidResult, SQLException, GcqsQuerySystemException) prints the stack trace, builds a key and a message from the bundle, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The return value of that call is thrown away. The name reads like a factory that builds an exception, and nothing after the call uses it. So control leaves the catch block and runs into whatever follows the try, probably returning an empty or partial result. The comment above the first branch even says every branch hands its exception to the helper, which describes the bug rather than the intent.

The fix is to throw what the helper returns in all four branches. I should confirm the helper's declared return type is the CEN business-rule exception, and that the enclosing method declares it or that it is unchecked. If the helper instead threw internally, the existing code would already propagate, so I'm assuming it returns. I could change the helper to throw itself, but other callers may rely on its current shape, and "throw helper(...)" also tells the compiler the branch ends, so any code after the try sees no fall-through path. I'll reword the comment to say each branch throws the exception the helper builds.

The message formats stay as they are. The input-format and SQL branches format with _INPUT. The InvalidResult and query-system branches use the bundle text unformatted. A test should force each of the four failures and assert that a business-rule exception comes out carrying code -100, the matching key and the expected message.